The UI tests copy the same "read a TextView's text by id" boilerplate over and over. MainScreenTest and DetailTest each keep their own private helper for it, with different parameter types. GridTest, UsageTest and FavoritesTest inline the cast-and-getText chain every time. The tests should all read view text one shared way, so assertions stay short and consistent and there is only one place to maintain.

Today MainScreenTest has a private text(MainActivity, int) that calls main.findViewById and casts to TextView. DetailTest has its own private text(View, int) that does the same thing on any parent view. The other tests spell out ((TextView) x.findViewById(id)).getText().toString() inline. All of these classes extend AppTest, which already holds shared helpers like shownChild. The View-based form is the more general one, so it belongs there as a protected static helper. AppTest will need the TextView import.

I'm keeping the View signature rather than the MainActivity one. It covers detail views, RecyclerView children and fragment views. MainScreenTest can pass main.getWindow().getDecorView() once and reuse it, and lookups from the decor view should find the same ids the activity did. I'll hold that view in a local, screen, at the top of the test. I also considered an overload that takes the activity, but it only saves one line, and a second signature goes against having one helper. Once a test no longer casts to TextView, its TextView import is unused and has to go, in MainScreenTest, GridTest and FavoritesTest. UsageTest may still need a look for leftover imports. MainScreenTest now needs a View import instead.

Behaviour must not change. A missing id still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException, as before. No new test is needed. The existing assertions, with their strings unchanged, are what confirm the refactor.